Several methods in the Screen2 canvas class still use placeholder local names such as x2, y2, s, s2, y3, pi, n, n2, rect2, dy1, dy2, mapX and mapY. These names say nothing about what the values hold. In one place a name is wrong: the cursor-plus-offset point is called a map coordinate, but it is a page coordinate. This makes the splash drawing, tab-bar cursor snapping, wide-area scrolling, visible-rect clipping, triangle drawing and tap handling hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

The splash branch of the paint path uses x2 and y2. These are the anchor point for the loading label drawn under the splash image. The string array s holds the animated dot suffixes, and s2 is the string fetched with Strings.getString(240), concatenated with the current dots and then drawn. I'll rename them textX, textY, dots and label, because that is what they are. The x value starts at half the width and is then shifted left by half the label's measured width, so textX still fits after the adjustment. textY is the bottom of the centred image plus 5, and the existing comment already explains that.

In the tab-bar handling, y3 stores cursorPosY before the cursor snaps to the bar's vertical midpoint. It is written back if getPressedTarget returns null. savedY describes exactly that role. In the key-scroll logic, pi walks wideAreas and is cast to Triangle. It also stays alive after the loop, and it is compared against and assigned to scrolledWidget. Renaming it area makes that comparison readable. n and n2 are the parent's screen position plus offsetX or scrollOffsetY, which is the origin subtracted from the area's left and top, so originX and originY fit. One edge case needs care here: area is assigned inside the originX initializer in the loop body and keeps its last value when no box contains the cursor. The rename must not change where it is assigned or where it is declared.

In the clipping routine, rect2 is the current page's visibleRect, which clamps rect only for a top-level container. pageRect makes the four comparisons self-explanatory. In the triangle fill, dy1 and dy2 are the scaled y values of the second and third vertices. They pair with t.right and t.thirdX in fillTriangle, so I'll call them secondY and thirdY. In the tap handler, mapX and mapY are offsetX plus cursorPosX and scrollOffsetY plus cursorPosY, passed to currentPage.containsPoint. The map name misleads, and pageX and pageY describe the point correctly.

I'm renaming locals only, not extracting helpers. The duplicated ternaries in the triangle code invite a refactor. Merging them would change evaluation order around getScrollOffsetY and getCanvas calls, though, and that should not happen in a naming pass. I'll leave fields such as scrolledWidget, offsetX and cursorPosY alone, because other classes may read them and renaming them is a wider change. All the new names are method-local, so nothing outside this file needs editing.

I still need to check for collisions. Each new name must not shadow a field or clash with another local in the same scope. I'll look at whether the class has fields named label, area, textX or pageRect. Shadowing would compile, but it would confuse the next reader. In the wide-area method, area and box must not collide with anything declared later in that method either. The existing comments referring to the image, the cursor snap and inclusive bounds still read correctly after the renames.

Since the behaviour is meant to stay identical, tests should pin the current results. The splash label's x position should be the half width minus half the label width, and its y should be 185 for a 320 px screen with a 40 px image, as the comment states. The cursor should return to its saved y when the tab bar has no pressed target. A wide area should scroll only once until the cursor leaves it. The clipped rect should be bounded by visibleRect only for top-level containers. Triangle vertices should come out the same for both parent modes. Comparing rendered frames before and after the rename would be the simplest guard.